StickerAdapter builds its sticker rows by looking up the row's image view through an unclear helper, d_2.j, reached through a com.bumptech.glide import. We want the lookup done with the standard view-binding child lookup other views use, and the obscure dependency gone. Behavior must stay the same.

Right now, when StickerAdapter inflates sticker_row, it finds R.id.imageView by calling d_2.j(imageView, inflate) and casting the result to ImageView. After that it checks for null and throws if the view is missing, and it casts the root to MaterialCardView. The name d_2.j says nothing about what it does, and having it in the com.bumptech.glide package ties the adapter to something that is clearly not Glide's public API. The other adapters, bindings and SplashActivity are moving to ViewBindings.findChildViewById, so I'll do the same here for consistency.

findChildViewById takes the root first and the id second, the reverse order from d_2.j, so I have to swap the arguments. It is generic, which makes the explicit cast unnecessary. The null check and the "must contain" behavior stay as they are. The d_2 import goes and the androidx.viewbinding import comes in. A test should inflate sticker_row and confirm the ImageView is found. It should also confirm that a layout without the id still raises the missing-view exception.